Two private helpers in BackupRestoreActivity2 have names that say the opposite of what they do. startOrStopProcess only clears the stored SD results for the current mode before a new run. startProcessService actually stops the backup or restore service when the user asks to stop. Their doc comments have to warn "despite its name". The helpers and their call sites should read truthfully, with no change in behaviour, so the stop and start paths are not misread.

At present, startOrStopProcess calls prefs.clearSdBackupResults when isBackup is set and otherwise the restore-side equivalent. Its only caller is the start path, which runs when no service is available, the secondary mode value is at most 0 and the primary mode value equals 4. That path then builds the list of targets. startProcessService calls BackupProcessService.stopProcess, or the restore counterpart, and it is used in the stop-confirmation flow. That flow polls isServiceAvailable up to 10 times and stops as soon as the service appears. If the service never appears, it calls stop anyway. The fact that both names need a "despite its name" comment shows the names cannot be trusted.

I'll rename them to clearStoredResults and stopProcessService and cut the comments down to plain descriptions. I'm renaming rather than moving the logic inline, because each helper already hides the isBackup branch and should keep doing so in one place. Both are private, so the only call sites to update are in this class: the two stop calls inside the polling loop and after it, and the one clear call on the start path. The companion class CalendarBackupProcess gets the same treatment, hasEnoughSpace becoming hasValidUserKey. Its callers are probably all in that class, but I still need to check for subclasses or other users of that public method.

Behaviour must not change. A test should check that a user stop request still calls stopProcess for the correct mode, including when the service stays unavailable for all 10 polls. It should also check that starting a run clears the backup results in backup mode and the restore results in restore mode.